Choosing a file that is not a picture when scanning a QR code from an image makes the app crash. BitmapFactory hands back no bitmap, and the code goes on to decode it anyway. The app should instead treat this like any other failed scan and show the normal "no code found" outcome. A bad file choice should not take the app down.

Right now the image-scan path in TaskRunnable decodes activity.imagePath with BitmapFactory.decodeFile at the computed inSampleSize. It then wraps the result straight away in BitmapLuminanceSource, HybridBinarizer and BinaryBitmap before calling QRCodeReader.decode. decodeFile returns null when the file cannot be decoded as an image. BitmapLuminanceSource then probably dereferences that null and throws. Nothing catches it, because it is thrown before the try block, which only catches NotFoundException, ChecksumException and FormatException.

The simplest fix is to wrap the luminance source, the reader and the decode call in a null check on bitmap. When bitmap is null, result stays null and falls through to the existing message 102 path, which is the same one a not-found error takes. So the UI needs no new message. I prefer this to catching NullPointerException or a broad RuntimeException, because those could hide real bugs.

The sample-size pass that reads the bounds earlier probably copes with a non-image already, but that still needs a look. A test should pass a non-image file path and check that message 102 is sent and nothing throws.